When the app starts, nothing checks that the background work it relies on actually gets scheduled. That work is the daily client-side reminder job and the app version check. If app startup stops scheduling either one, users stop getting daily reminders or version checks, and nobody notices. We want a test that catches this.

SeekerAppTest currently covers two things about startup: the installed version gets recorded, and notification channels get created. It does not verify anything about WorkManager. The app probably enqueues a periodic ClientSideNotificationWorker and a unique AppVersionCheckWorker job when it starts, and that wiring has no test. Related tests for those workers are being tightened at the same time, so startup scheduling is the gap left. I'll add a test that gets the application from RuntimeEnvironment and asks WorkManager what is queued.

For the reminders, I'll look the work up by tag, using ClientSideNotificationWorker's class name, because WorkManager tags work with the worker class automatically. I'll assert that the list is not empty and that the first entry's periodicityInfo has a repeat interval of one day. That pins the daily cadence, not just that something exists. For the version check, I'll query the unique work name "AppVersionCheckWorker". I still need to check that startup really uses that exact unique name. The assertions rely on the existing test setup having already run app start. Otherwise the queries come back empty.